The voice detail popup reads the activity's voiceDetail field directly, twice. The activity's state is being moved behind accessors, and the popup needs to read the current voice detail through the activity's getter so it keeps compiling and showing the cover image and source.

Right now the popup listener's onClick reaches into VoicePackageDetailActivity and reads its public voiceDetail field twice. The first read builds the cover image text for iconView, and the second one, currentDetail, fills userNameView with the source. Related listeners are moving to accessors as well: the confirm listener now calls getMmkv() and getShowInstructionFlagKey(). So I expect the activity's fields to stop being public, and this direct field access probably won't compile anymore. I'll switch both reads to getVoiceDetail() and leave everything else alone.

The null handling stays the same. A null detail or bean leaves coverImgs and source null, just as before, so the string concatenation and setText(null) behave unchanged. The popup still reads twice rather than once on purpose, so the second read picks up the current value.

I still need to check that getVoiceDetail exists on the activity and returns a nullable VoiceDetail. A test should confirm the popup still shows the cover and source when data is present, and still opens without a crash when the detail is null.